The ancillaries part now compiles, but TotoroApplication still leaves its Koin module out of the list it starts with, and only a comment marks where it belongs. As a result, nothing that needs the ancillaries purchase repository can resolve at runtime. The Koin module check hides this because it accepts that repository as missing until the module arrives. The app should start the ancillaries module with the others, and the check should again require that every definition resolves, including the ancillaries view models with the parameters their screens actually pass.

Today the Koin check starts the same module list as TotoroApplication's configureKoin, minus ancillaries. It walks every bean definition in the instance registry and resolves each one, using parameters from screenParameters when the type has an entry there. Any failure whose cause chain holds a NoDefinitionFoundException is recorded in lacking. It then drops every entry whose message names a type listed in stillToCome. That map has one key, the ancillaries purchase repository, with a note that its module is not in yet. So the test is green only because it forgives exactly that gap.

With the ancillaries module compiling, I can close the gap for real. In TotoroApplication, ancillariesModule goes in place of the placeholder comment, after offersModule and before clearanceModule. The test's module list should mirror that order so it keeps checking what the app really starts. Once that is done, stillToCome has no reason to exist. I'd rather delete it and assert that lacking is empty than keep an empty allowance map around, because an empty map invites the next half-finished module to be quietly whitelisted. The class KDoc should lose its "cycle test" preamble and the sentence about tolerated missing modules, since neither will be true anymore.

Adding the module also brings its definitions into the walk, and the ancillaries view models take parametersOf arguments. Resolving them with the default parameters would fail for the wrong reason. ConfirmExitSeatViewModel is different from the rest: its screen hands it an AnalyticsCheckoutFlow, so it gets its own screenParameters entry with AnalyticsCheckoutFlow.Trip(isInCheckinWindow = false). The other ancillary screens are each given an AncillariesInput by the purchase repository. Instead of listing every one of those view models, I'll add a single ancillariesInput holder, AncillariesInput with a sample shopId and the same Trip entry point. I'll use it for any definition whose primary type's Java name starts with the com.garneren.mobile.android.ancillaries. package.

The lookup order matters. screenParameters is checked first, so ConfirmExitSeatViewModel gets its analytics flow and not the AncillariesInput, even though it lives in the ancillaries package. The package prefix also matches non-view-model definitions there, such as repositories or mappers. Those probably ignore the parameters they are handed, so passing an extra holder should be harmless. I still need to confirm that no ancillaries definition destructures parameters of a different shape. If one does, it needs its own screenParameters entry. Everything outside that package keeps falling back to the existing parameters.

Other code needs only a quick look. The imports for ancillariesModule, ConfirmExitSeatViewModel, AnalyticsCheckoutFlow and AncillariesInput are new in the test, and ancillariesModule is new in the application. The expected list of start-up definitions later in the test does not need to grow for this. It asserts what the first screens require, and those should be unaffected.

The test should pin down two things. First, lacking comes out as an empty map with no exceptions, so any definition that cannot be resolved, ancillaries or otherwise, fails the build. Second, the ancillaries view models resolve with realistic inputs: an AncillariesInput for the purchase-driven screens and an AnalyticsCheckoutFlow for the exit-seat confirmation. A wrong constructor or cast in the new module then surfaces here and not on a user's device.